Every place in the order flow that writes a SharedPreferences value goes through a helper called `h1_2.t`. The name says nothing about what it does. Call sites in the ongoing-order handler use the fully qualified form, which adds more noise. Anyone reading the radius, timer and order-reset logic has to stop and guess what the helper does. I want these writes to read plainly as "put this value under this key". The stored keys, values and behaviour must not change.

In this handler the radius check stores `state_order_radius_is_ever_close` as TRUE before calling `cb.invoke(isEverClose)`. When `activity.isRouteDrawn` is false, the handler clears `state_order_radius_on_timer` to FALSE. Both writes call `com.google.android.gms.internal.measurement.h1_2.t(prefs, key, value)` by its full name. The same helper is used in the accept-order callback, the ongoing-order response handler, the locus result handler and the pairing location callback. Across those files it takes Boolean, String, int and long values, so it is a generic write-and-save helper. The only thing wrong with it is the unreadable name.

I'm renaming it to `PreferencesWriter.put` and keeping it in the same package with the same argument order. Every call site then changes only by its name and import. A local wrapper in each file would spread the duplication around. Switching callers to raw `SharedPreferences.Editor` calls would risk changing how values are committed, and I want no behaviour change at all. Here I add the import and use the short form, and the other files swap their `h1_2` import, except the ongoing-order response handler, which gains a new one. I still need to search the whole project for any leftover `h1_2` references, including ones written with the full name, or the build breaks. A test only has to confirm that each key still holds the same typed value after the order-accept and order-clear paths run.